After the game engine sets up a new season, creating and inserting its weeks and the user's world cup league entry, the in-memory season and user objects still return stale week and user-league lists. Code that reads them later in the same run sees outdated data. The objects should reflect the freshly inserted rows.

In HeuristicEngine, the setup code creates Week rows and inserts them through weekDao with the season's id. Later it inserts a UserLeague for the world cup through userLeagueDao. Nothing tells the season or user entity that its related collections changed. These entities probably cache their to-many relations once first loaded, so a later call to season's weeks or user's userLeagues returns the old cached list. The step that follows advances N weeks, which probably walks those lists and would miss the new rows.

The fix is to drop the cached lists right after each batch of inserts, using the entities' reset methods (resetWeeks, resetUserLeagues), so the next access reloads from the DAO. I place each reset after its loop and not inside it, so there is one reset per batch. I still need to check that these reset methods exist on the entity classes. A test should set up a season and confirm that season's weeks and user's userLeagues include the newly inserted rows right away.